Dismissing the highlight overlay starts a fade-out, but its end action goes through an opaque helper, `j_2(view, 8)`, and it is unclear what that does. Once the fade finishes, the dimmed overlay should come off the window, so that no invisible view stays attached.

`HighlightDismissAction` cancels any running animation on `HighlightViewHelper.dimView`. It then animates alpha to 0 over 275 ms and hands the end action to `j_2(view, 8)`, which is imported from an androidx activity package. The name and the magic argument say nothing about intent. It also ties this utility to a class it has no business depending on. What the overlay needs at the end is plain: it was added through the window manager, so it should be removed through the window manager.

I'll write the end action inline. It gets the `WindowManager` from `view.context` and calls `removeView(view)`, guarded by `isAttachedToWindow`. The guard covers dismiss being called twice, or the view already being gone, since `removeView` on a detached view would throw. Because I drop the odd import, I add imports for `Context` and `WindowManager`.

A test should check two things. After the fade, the view is detached. A second dismissal does not crash.